Player scores in the points display come out a point short of the expected value. For example, a player owed 80/3 and 40/3 from the two pairs gets 39 instead of 40. Scores should round to the nearest whole number, and the three scores must still always add up to zero.

Now getPoints adds, for each opponent, 10 × (opponent's mountain minus pool, minus mine minus mine-pool) / 3, plus my whists on them, minus their whists on me. Java integer division truncates toward zero, so each pair's fraction is dropped. With mountain {0,7,3} and pool {1,0,0}, seat 0 gets 80/3 → 26 and 40/3 → 13. That gives 39 before whists, when 10 × (average mountain without pool − own) is exactly 40. Truncating toward zero is symmetric, so the sum stays zero, but the value is wrong.

I want round-to-nearest that is also odd-symmetric. Then the value for pair (o, seat) is exactly the negative of pair (seat, o), and the total stays zero. A plain Math.round on a double rounds halves upward, which is not symmetric for negatives. With a denominator of 3 there are no halves, but I'd rather keep it in integers. So for n ≥ 0 I use (n+1)/3, and for negative n I mirror it as −((1−n)/3). I'll update the comment to state the formula and the zero-sum property. The test should pin down exact values where truncation and rounding differ, 40+3−12, −43 and 12, and check that they sum to zero.